When a user picks a contact in RBTMainActivity, the contacts cursor opened in handlePickedContact is never closed. This happens on the normal path and when an exception is thrown. Each pick leaks a database cursor. The cursor should always be released once the contact has been read, whether reading succeeds or fails.

Right now handlePickedContact declares the Cursor inside the try block. It gets it from getContentResolver().query on the picked contact's URI, moves to the first row and reads from it. Nothing ever calls close(). Any exception is caught by the generic catch, which only prints the stack trace, so the cursor leaks on both paths. A cursor tied to the contacts provider holds resources, and each new pick leaks another one.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because query can return null, or the exception might be thrown before the assignment. Try-with-resources would also work, but here the existing catch has to stay, and finally keeps the structure simple whatever the minSdk allows. I still need to check whether anything further down the try also queries a cursor and needs the same treatment. A test should confirm the cursor is closed after a successful pick and after a failure part way through reading.